Ticket offers fetched from the network need the current user's ID. The module that builds this job looks up the job that provides the user ID, but it is registered before that job exists, so building the module fails or gets nothing back. The module should reliably find the user-ID job so ticket-offer fetching works.

JobModules builds an ordered list of job modules. TicketOffersFromNetworkJobModule sits near the top, right after TokenJobsModule. It now needs to look up GetUserIdJob, and that job is registered by AccountJobsModule, which comes much later in the list. Registration probably runs in list order, so at the point the ticket-offers module resolves its dependency, GetUserIdJob is not registered yet. I am fixing this by moving TicketOffersFromNetworkJobModule to just after AccountJobsModule. I am also leaving a comment there about why it has to stay in that spot, so nobody reorders it by accident.

The other option is to have the module resolve GetUserIdJob lazily, when the job runs. That would remove the ordering dependency, but it changes how the module is wired and is a larger change. Reordering keeps things simple, as long as no module between the old and new positions depends on the ticket-offers job itself. That still needs a look. The constructor for the ticket-offers module needs to take or fetch the user-ID job, and that part is in another file. A test should build the full module list and check that the ticket-offers job is constructed with a non-null user-ID dependency.